When the statistics server answers an upload with a code other than 0, the upload is still treated as a success. The rows stay in the store, but the retry loop stops and reporting does not pause. A non-zero code should count as a failed upload, so it is retried and then backs off like any other failure. The error report should also stop including the full uploaded content.

At present uploadBatch returns true in three cases: for null or empty records, for server code 0 after it deletes the rows through body.delete, and also when it falls through after a non-zero code. It returns false only on a transport failure or an exception. Because of that, uploadWithRetry, which sends the same records up to three times and then pauses for RETRY_INTERVAL_SECONDS, sees a rejected batch as delivered. The comments even describe this as intended, but the cause is the final fall-through returning true. The fix is to make the final fall-through return false. A non-zero code then joins the existing failure path without any new retry logic, and the rows are still kept because delete only runs on code 0.

The non-zero branch currently passes "code is " + flag plus the whole dataStr to reportError. That can be a large payload, so I trim the message to just the code. I also rewrite the comments in both methods to match the new behaviour. Tests should check three things. A non-zero code should make uploadBatch return false and leave the rows in place. uploadWithRetry should then try three times before giving up. Code 0 and empty input should still return true.